Several shared click and callback handlers do their null checks and string or Boolean comparisons through a helper class, `app.sdk.xk`, whose single-letter methods (`l`, `e`, `i`, `k`) say nothing about what they do. Anyone reading the handlers has to look up each call to learn whether it is a parameter null check, an equality test or something else. Related code elsewhere uses its own wrapper for the same job. These handlers should use the standard Kotlin runtime checks, so the intent is obvious at each call site and the helpers are used the same way everywhere. Runtime behaviour should not change.

`ActionClickListener3` routes clicks for several screens: category management, drug user editing, the two saving screens and the VIP screen. Each branch casts `base` and `payload`, runs `xk.l(obj, "name")` on them (only on `base` in the VIP branch), closes a dialog and then acts. The delete-user and remove-drug paths choose between themselves with `xk.e(title, "删除用户")` and `xk.e(title, "移除药品")`. The VIP path branches on `xk.e(payloadFlag, Boolean.TRUE)`. Before a JSON string goes into `RequestBody.Companion.create`, it is passed through `xk.i(json)`. The name `xk` is unclear, and so are its one-letter methods. From the way they are used, `l` probably checks that a parameter is not null and tags it with a name, `e` is null-tolerant equality, `i` is a plain not-null assertion, and `k` in the sibling handlers checks an expression value.

The problem is readability and consistency, not a bug. The same four operations already exist with clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The project already relies on the Kotlin runtime, since `kotlin.jvm.functions.Function1` is used in the sibling callbacks. So I am not adding a dependency, and the label strings such as "this$0", "$deleteId", "$title" and "$savingId" can stay as they are. I could write an equally clear wrapper of our own, or rename `xk`'s methods, but that keeps a private helper for something the runtime already supplies. A private wrapper is also the kind of split that `ObjectChecks.areEqual` causes in the AI bill handler. Calling `Intrinsics` directly means there is one vocabulary everywhere.

The behaviour has to match, so I need to confirm what each `xk` method actually does before swapping it. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals`. In the VIP branch a null `payloadFlag` then gives false and falls through to the `vipExchange` request. That is the outcome the comment in that branch describes for FALSE or null. If `xk.e` treated null differently, this would be the place the behaviour shifts. `checkNotNullParameter` throws a NullPointerException that carries the parameter name. I should check that `xk.l` threw the same exception type, in case any caller catches it. `checkNotNull` on the `toJSONString()` result should only ever fail if fastjson returns null, and I do not expect that.

The edits in this file are mechanical. I drop the `app.sdk.xk` import and add `kotlin.jvm.internal.Intrinsics`, then map each call one for one: `l` to `checkNotNullParameter`, `e` to `areEqual`, `i` to `checkNotNull`. The call order stays the same, with the checks before the dialog dismissal, and the order of the dialog dismissal and the request calls also stays the same.

The same conversion is needed in the sibling handlers that use `xk`. `EventRouter` and `VipCallback` both call `l` and also `k`, which becomes `checkNotNullExpressionValue` with its "getInsets(...)" or "toJSONString(...)" message kept. `AiBillSendHandler` swaps its `ObjectChecks.areEqual`. Other files probably still call `xk`, so I should search for every remaining use. Once no callers are left, `app.sdk.xk` can probably be deleted, though that depends on whether anything else references it, which still needs a look.

The tests should fix the results that depend on the equality calls. With the title "删除用户", `drugUserDelete` must be called. With "移除药品", `drugUserCancel` must be called and its body must carry the drug id, or -1 when that id is null. Any other title must call neither. On the VIP screen, a payload of TRUE must start `SignNewActivity`, while FALSE and null must both post `vipExchange` with `{"id": mode}`. A null `payload` in the category or saving branches should still fail with a NullPointerException that names the parameter.